Test code has its list and screen lookup helpers split across several places: `Shown` in the home package, `Rows.row` in the home package, and `Lists` in the data package. Tests in many packages reach into `v2.home` or `v2.data` just to find these helpers. I want one shared helper that every test imports from the same place, so the tests read consistently and are easier to maintain.

This test class imports `Shown` from `com.welleto.promotion.v2.home`, alongside the real activities it exercises. Other tests do the same or use `Rows.row` from that package or `Lists.filled`/`Lists.row` from `v2.data`. Tests in `label`, `fragment`, `play` and others therefore depend on helper classes parked in unrelated feature packages. That coupling and the near-duplicate helpers are the problem. I'm consolidating them into a single `Shown` at the root `com.welleto.promotion` package, next to `TestServer` and `SignedIn`, which already serve tests across packages.

Here only the import moves. The rest of this file stays the same, including the `v2.home` activity imports, so existing calls resolve unchanged as long as the moved `Shown` keeps the same method signatures. Every other caller has to switch at the same time: static `Rows.row` imports become `Shown.row`, and `Lists.filled`/`Lists.row` calls become `Shown.*`. The old `Rows` and `Lists` classes probably then need removing. No behaviour changes, so a successful compile and the existing tests passing confirm the move.